Three small misbehaviours need fixing. The main loop sometimes runs a frame without its roughly 80 ms minimum wait. Asking whether a direction is held, rather than freshly pressed, still reports only fresh presses, so holding a key does nothing. A new floating message can be pushed 20 pixels down because it is compared against its own slot.

The frame pacing loop yields while the time since `frameStartTime` is below 80 ms and `elapsed > 0`. If the clock has not advanced when it first checks, `elapsed` is 0 and the loop exits at once, so that frame is not throttled. I am changing the guard to `elapsed >= 0`. That keeps a zero reading inside the wait, while a negative value, as from a clock stepping backwards, still exits.

The key check takes a `current` flag but always reads `BaseScreen.pressedKeys`. I want `current` to choose between `pressedKeys` and `heldKeys`. The script and input-lock early return and `isBlocked` stay as they are. A test should hold UP and find that `isLeftPressed(false)` returns true while `isLeftPressed(true)` returns false, then release the key. Other callers of this check still need a look to confirm the flag they pass. In the float text code, when the chosen slot `i` equals `lastMessageIndex`, the "within 20 pixels" test reads the slot's own row. So I skip the offset when the two indices match.